The project list fragment is named ProjectListFragment2. The "2" suffix reads like a leftover from an older version and tells readers nothing. Rename it to a clear name and update every place that creates or looks it up, including the favorites tabs and notification redirects. Behaviour must not change.

ProjectListFragment2 is a BaseRealmFragment that shows the project list with swipe-to-refresh. The favorites pager adapter's createTabFragment builds one per tab and puts "arg_is_favorite" into its arguments. NotificationRedirect also creates one with that flag set to false. Before that, it looks for an existing instance by the class simple name. I'm renaming the class to ProjectsFragment. That means changing the class declaration, its empty constructor, the file name, and the imports and constructor calls in the adapter and NotificationRedirect.

The risky edge case is the tag. NotificationRedirect's comment says the lookup uses the class simple name, the same tag showFragment uses. Since both sides derive the tag from getSimpleName(), the rename changes them together. Any hard-coded "ProjectListFragment2" string elsewhere, such as navigation XML, layouts or other tags, would break, so I'll search the project for it. A test should check that a favorites tab and a non-favorite tab get the right "arg_is_favorite" value, and that the notification path still reuses an existing list instead of stacking a second one.